Drawable icons in several Compose screens, including the meal-plan "sub ready" screen, are loaded through an unclearly named helper, k4.c_2.c, instead of Compose's standard resource painter. Readers cannot tell what the call does. We want every such icon load to go through the standard painter-resource API, so the code is readable and consistent across screens and the icons themselves look exactly as they do now.

In this screen the header icon (R$drawable.p0) and the per-row icon built from iconRes both get their Painter from k4.c_2.c(res, composer, changedBits). The arguments already match androidx.compose.ui.res.PainterResources_androidKt.painterResource: a resource id, the current composer, and a $changed mask. So the replacement keeps the arguments as they are. I keep the masks exactly as written. That is 0 for the constant header drawable and dirty & 14 for iconRes, which already sits in the first-argument slot, so no shift is needed. The call that receives the painter keeps the same flags built from Painter.$stable, so nothing changes downstream.

I'll use the fully qualified name here rather than add an import, since this file already refers to other Compose types that way. The same swap is needed in the coach recommendation dialog, the daily coach card, the share chart, the recipe tile, the trust screen, the swap-page singletons and any other caller. Where a file imports c_2, I replace that import with the import of PainterResources_androidKt. After that I should check whether anything still references k4.c_2. A screenshot or UI test should confirm that each icon renders the same as before, with the same drawable and size.